The promotion code gives its empty list, empty map and empty set results through the unclear names lvh.a_2, lvi.a_2 and lvj.a_2. A reader cannot tell from those names that they are just empty collections. This affects the short-circuit paths in TriggeredPromotionsFunction, where an empty input skips a lookup, and in several other classes. I want these spots to plainly state "empty list", "empty map" or "empty set", so the code reads as it behaves. Behaviour must stay exactly the same.

In TriggeredPromotionsFunction, an empty triggeredPromotions list returns an immediate future wrapping lvh.a_2. Each of the four lookups also has an empty-input check: since, veEvents, stateIds and the main-account branch. When an input set is empty, that lookup is skipped and its future is replaced with icx.N(lvi.a_2). This keeps the combined wait at four futures. The behaviour is fine. The problem is that lvh, lvi and lvj are opaque names, so a reader has to chase them down to learn they are an empty list, an empty map and an empty set.

I'll use the Kotlin standard collections directly. EmptyList.INSTANCE replaces the list case, MapsKt.emptyMap() the map case, and in other classes EmptySet.INSTANCE the set case, each with the needed imports. For the map I prefer emptyMap() over an EmptyMap singleton because it reads naturally in Java. I'm assuming these are the same kinds of values that lvh, lvi and lvj hold today. That still needs a check before I rely on it, since any code doing an identity comparison against lvh.a_2 would break if the instances differ. Wrapping a fresh Java empty collection would give up that shared instance, so the Kotlin ones are the closer fit.

The same replacement goes into PromoActionFactory, InputSet, PromoFetchCoroutine, SharedPrefsRecentDurations and TargetingFilterCallable. The comments there that name lvh.a_2 also need updating, and a project-wide search should catch any remaining uses. For a test, I'd check that an empty promotions list still completes immediately with an empty list. I'd also check that each empty input set still yields an empty map in its slot, so the filter receives four futures in the same positional order.